The course content screen's continue-study bar has no test coverage. It should show the learner's latest locally saved play position and, when tapped, reopen the player on that video at the saved second. Writing that test means seeding a saved play position, but the only way to do that today is a private helper inside the listen-history test. Seeding positions should be available to any study test, so each test does not have to copy the same setup.

At present ListenHistoryTest has a private static played method. It builds a LastPosition with subject 5001, the courseware and video ids and names, the next-begin time, an update time and a cware URL derived from the cwId. It then saves the position through LastPositionDao.saveLastPosition. The course content test needs exactly this seeding before it opens "考试内容". Without a saved position the continue-study bar has nothing to show or resume.

I'll move played into StudyRun as a public static method, since StudyRun already holds the shared study helpers such as studyTab, waitFor and clickInDialog. Copying the method into a second test class would let the two copies drift apart. In StudyRun I'll use fully qualified names for LastPosition and LastPositionDao so I don't have to touch that file's imports. ListenHistoryTest then calls StudyRun.played and drops its LastPosition import. LastPositionDao stays imported there, probably because the test still uses it elsewhere, which I should check.

For the new test, I'll grab the study tab first, seed 简单句 (v20103) at second 300, and only then click "考试内容". The content activity should list "简单句". Tapping tv_continue_study should start CoursePlayerActivity with the videoID extra set to v20103 and nextbegintime set to 300. The nextbegintime extra is read with a default of -1, so a missing extra fails the test instead of slipping through. One seeded row keeps "latest" unambiguous here. The listen-history test still covers ordering across several rows.